The composer's execute-or-skip check takes its arguments in an awkward order: callers pass the integer force bit first and the "should run" boolean second. That is the reverse of how the decision reads and of the usual Compose runtime convention, so every composable lambda reads oddly and is easy to get wrong when written by hand. I want the check to take the run decision first and the force bit second, with every caller across the app updated. Recomposition and skipping must behave exactly as they do today.

Every composable body here follows the same pattern. It derives shouldRun from the changed mask: in this file by comparing changed & 3 against 2, elsewhere changed & 0x13 against 18 or changed & 0x11 against 16, and in some cases it falls back to a captured flag when the mask says the inputs are unchanged. It then takes force as changed & 1 and calls runtime.shouldExecute(force, shouldRun). If that returns true, the body runs. Otherwise the else branch runs, which probably skips to the group end. The logic is sound. Only the order of the two parameters is backwards.

I plan to reorder shouldExecute on ComposerImpl so the boolean comes first and the int second, and then update every call site. I could keep the old order and add a second overload instead, but two entry points for the same decision would invite exactly the confusion I am trying to remove. Because the two parameters have different types, boolean and int, the compiler rejects any call site I miss rather than letting it silently swap meanings. That makes a single sweeping change low-risk.

The call sites span this lambda's four branches and many other screens, including the flight map, the flight list, the paywall, the subscription screens and the section lambdas. Some pass changed & 1 inline rather than through a local, and those need the same reorder. The method body itself has to keep its current decision. A test should pin that down: it should run when the decision is true or the force bit is set, and skip when the decision is false and the force bit is clear, including the fallback-driven branches.